Log and error message IDs in the data sync core are written as bare string literals such as "0701.155" at every call site. Nobody can tell what a message means without opening the resource bundle, and the same ID has to be retyped wherever it is reused. In the filter validation code alone, one ID is repeated in four places. We want each message ID referred to by a meaningful shared name, defined once, so the code documents itself and IDs cannot drift or be mistyped. The logged output itself must stay exactly as it is now.

Right now Filter passes raw IDs to IMobileDataSyncLogger.coreLogger. The filter routine logs "0701.157" at debug with the update count, the filtered count, the bracketed filter string and the MSC alias. validate() logs "0701.154" when filterMap has entries and "0701.156" when validation succeeds. It logs "0701.155" at info on every failure path: a duplicate filter, the filter data and msc.getFilter() not both being empty or both present, a key count mismatch, and a configured key missing from filterMap. The same pattern appears in RefreshClient, Synchronizer and MobileSupportManager, and there an ID is also passed to MobileServerException. Nothing in the code says which message an ID stands for, and "0701.155" is typed four times.

I'll give each ID a named constant in DataSyncConstants and replace the literals, naming each by meaning: LOG_FILTER_MATCH, LOG_FILTER_SUPPLIED, LOG_FILTER_INVALID and LOG_FILTER_VALID here, and LOG_REFRESH_ADD, LOG_SYNCHRONIZER_START_MSG and so on elsewhere. Each constant must keep the exact string value it replaces, because the bundles key on those strings. The other option, a per-class set of private constants, would duplicate definitions where IDs are shared. For example, "0701.094" appears both as an error log and in a thrown exception in MobileSupportManager. A single shared holder avoids that. An enum would change the logger's parameter type, which is far more invasive.

Argument arrays, log levels and control flow stay as they are. The duplicate check, the emptiness check, the size comparison and the containsKey loop in validate() keep their current logic. Files outside the package need an import of DataSyncConstants; Filter probably needs one too, unless it already shares the package, which I still need to check. I also need to check whether any constant names, such as DISABLE_ERROR, already exist in DataSyncConstants with a different value. A clash there would silently change which message is printed.

The test should pin down that each constant equals its former literal. For the filter, that means LOG_FILTER_INVALID is "0701.155", LOG_FILTER_SUPPLIED is "0701.154", LOG_FILTER_VALID is "0701.156" and LOG_FILTER_MATCH is "0701.157". It should also drive validate() through each failure path and confirm the info message carries the invalid-filter ID. A check that every constant resolves to an entry in the message bundle would catch typos across all the touched classes.